ObvaRoAdapter implements the old HousingTypeSource contract. The vehicle type repository now expects a Kotlin-style local source with properties for types and availability and a select call. The adapter must satisfy that contract so the peldemex and manual vehicle factories can hand it to VehicleTypeRepository.

Today ObvaRoAdapter wraps a TypeStorage and implements HousingTypeSource with getter-style functions. setType forwards the type, null included, to storage.setType. getTypes returns the fixed vehicleTypes list, House then Apartment. getAvailable reads storage.getStudentAvailable(). The repository side has moved to VehicleTypeLocalSource, which exposes types and available as properties and select as a function. TypeStorage now probably offers a type property and isStudentAvailable, so the adapter's calls have to move to those accessors too. The manual vehicle feature factory builds its repository from StorageSource, and I want both factories to share this one adapter instead of keeping two wrappers.

I keep the adapter as a thin shim and change no behaviour. The list stays static whatever the storage holds. select still passes null through. available still returns the storage flag unchanged, null included. The factory comment that names the interface needs updating as well. A test should check three things: types is always House then Apartment, select(null) clears the storage type, and available mirrors isStudentAvailable in its true, false and null states.